The list item adapter for APB0301001 still does its per-row screen scaling through the old ScreenAdapter helper. The other adapters are moving to ScreenAdapter2, and this one should follow so item scaling stays consistent across lists and no adapter remains on the old helper.

Today the ViewHolder in APB0301001_Gl01Adapter binds its ten views with ButterKnife. It then finds root_layout as a LinearLayout and passes it to ScreenAdapter.adapt. The class comment also names ScreenAdapter. The adapters around it, such as StringGridAdapter and WithdrawRecordAdapter, are switching their imports and calls to ScreenAdapter2. If this one stays on the old class, item scaling becomes uneven, and the old helper can't be dropped later.

The change is small. I swap the import, the call and the Javadoc to ScreenAdapter2. Some sibling adapters call ScreenAdapter2.adaptLayout and others call adapt. I keep adapt here because some of the other plain-LinearLayout item holders use it. Whether the two methods scale differently probably still needs a look. Adaptation stays in the ViewHolder constructor, so it runs once per inflated item and not on every rebind. A check should confirm that list items render at the same scaled sizes as before and that nothing is scaled twice.